The search screen no longer builds against the shared code it depends on. The keyboard helper now lives in the base framework module instead of the app's own utils. The base fragment exposes its background colour through a setter. The search results adapter takes its locked state as a property. The search contract may now deliver a null episode list for a podcast. SearchFragment needs to follow all of these so the search feature compiles and behaves as before. Playing a podcast must not crash when no episodes come back.

SearchFragment still imports KeyboardUtils from the app's own utils package. In setupUI it assigns the backgroundColor property inherited from ErrorHandlerToolbarFragment. When it configures a results section it calls setContentLocked on SearchResultsAdapter. In onPodcastsEpisodesReceived it takes a non-null List<PodcastEpisodeModel> and passes it straight to MainActivity.playPodcasts. Each of those touches a shared API that is changing. KeyboardUtils moves into cr.legend.base.framework.utils. The base fragment's background colour becomes a setBackgroundColor call. The adapter's lock becomes a plain contentLocked property. The contract callback now declares the episode list as nullable.

Most of this is mechanical, so I keep behaviour identical and only adapt the call sites. The lock is still read once from the presenter, as the existing comment says, so I'm not changing when it refreshes. For the nullable episodes there are two options: add a null check and skip playback, or normalise the list. I use orEmpty(), which hands playPodcasts an empty list. That keeps MainActivity's signature non-null. It also means a null from the presenter can't crash here. What playPodcasts does with an empty list is probably a no-op or an empty queue, but that still needs a look.

SearchDetailFragment uses the same adapter, so it needs the same move to the contentLocked property. It also needs the renamed constructor arguments, title and currentlyPlayingId, and getTitle() on the search type. A test should check that a null episode list reaches playPodcasts as an empty list. It should also check that the adapter's locked state matches the presenter's value after setup.